The track edit flow has two guard behaviours that no test covers. With no tracking numbers saved, choosing Edit from the more menu on the main screen's track page should open nothing. Instead it should show a toast saying there are no numbers to edit in this tab. On the edit screen, tapping the archive/state action with nothing selected should say "Select at least one number first." These are the messages users see when they reach a dead end. Without a test, a regression could quietly turn them into crashes or empty screens. Both should be exercised through the real UI.

Right now selectAllOrNoneThenArchiveAndDelete starts by seeding two TrackRecords, "RR123456789CN" and "LX987654321DE". It then opens the edit page and works the menu from there. It checks the "0/2" title, selects all to reach "2/2", and unselects all. Nothing tests what happens before any record exists, or what the state action does with an empty selection. Those are the two paths where the app should refuse and explain. A regression could start an empty edit screen or act on nothing.

For the empty case I plan to drive YQMainActivity itself rather than call a view-model method. The related tests are moving the same way, for example clicking the "Track" button instead of calling queryTrackNumbers. I build the main activity and find the track page's Toolbar with TrackViews.find, matching R.id.toolbar with a menu of three items. That condition is probably what tells it apart from other toolbars in the activity. Clicking the action view of the third item should open a popup. I get the latest popup window from the shadow application and take its ListView. Then I build and click the first adapter row, which I expect is Edit. The test asserts the toast text and uses assertNull on getNextStartedActivity, so the refusal is pinned both by what the user sees and by no navigation. This block has to run before the records are seeded, or the guard never fires.

For the empty selection, I click the action view of R.id.menu_state right after confirming "0/2" and check the latest toast. Doing it before select-all keeps the rest of the test flow unchanged.

New imports are needed: assertNull, Toolbar, ListView, ShadowToast and YQMainActivity. Some things still need a look. The item index 2 and the adapter position 0 depend on the current menu layout, so I should confirm them. I also need to check that TrackViews.find walks the popup's content view, and that the toasts are posted synchronously, with no looper idle needed before reading them.